Several list adapters and a few helper methods carry needless temporary variables that make simple code harder to read. In OrderDetailLvAdapter.getView, the recycled row view is first copied into a second local, view1, and every lookup and the final return go through that copy, although it only ever holds the same row. Similar temporaries appear in the other row adapters and in methods that build an object only to return it. The goal is to remove this noise so the row-binding code reads directly. Scrolling, recycling and what each row displays must not change.

Right now getView in OrderDetailLvAdapter copies the incoming convertView parameter into a local, view1. If that local is null, it inflates adapter_orderdetail_item with a null parent and assigns the result to view1. Every ViewHolder.get call then reads from view1: the buy-tire block, the change-tire block and the distance-fee block. The method returns view1 at the end. At no point do view and view1 hold different rows, so the second name adds nothing. A reader has to keep two names in mind for one object.

The simplest fix is to drop the alias and work with the parameter. I reassign view when it is null, pass it to each ViewHolder.get, and return it. I could instead keep a local and rename it to something like row. That would still leave two names for the same object, which is the clutter I am trying to remove. Reassigning a parameter is ordinary in getView. It also keeps the code in line with how the other adapters are being cleaned up.

The behaviour has to stay exactly the same, including the edge cases. When convertView is non-null, the method still returns that same instance, and the holder cache inside ViewHolder.get still keys off it. When it is null, the method still inflates the same layout with a null parent, so the existing comment about root layout params still describes what happens. Whether that inflate call should pass the parent the way some other adapters do is a separate question. It needs its own look, and I am not folding it into a rename. All the binding logic between the lookups and the return stays as it is, and so does the list.get(i) data access.

Other files need the same tidying. SelectAccountAdapter, PointDetailAdapter and SmallChangeDetailAdapter all repeat the view1 pattern in their getView methods. I collapse each one the same way, leaving its inflate arguments as they are. While I am at it, I also remove the related temporaries elsewhere. In BankSelectPresenter.InfoCallBack and MyPointActivity.InfoCallBack, a callback is stored in a local only to be returned, so I return it directly. In FeedbackActivity.adjustImage, the local initialised to null and then assigned the decoded bitmap can become a direct return of BitmapFactory.decodeFile.

Since this is a pure refactor, a test should pin down that nothing observable moves. Passing a non-null convertView to getView should return that same instance. Passing null should return a newly inflated row with the expected child views present. For an order containing buy-tire, change-tire and distance-fee entries, the text and visibility set on those child views should match what the adapter produced before. The callback and bitmap helpers only need their existing behaviour confirmed: the callback still forwards success to its handler, and adjustImage still decodes with the computed sample size.